MainActivity extends a support-library base class under an unclear short name and sets up its action bar through opaque one-letter calls. It should use the real AppCompat activity and action bar API, so the home icon shows and tests can check the support action bar.

Right now MainActivity extends android.support.v7.app.e and, in onCreate, calls f().a(true) and then f().a(R.drawable.actionbar_space_between_icon_and_title) before setContentView. Those names tell nobody what happens. In context, f() is probably the support action bar getter, the boolean call probably enables showing the home area, and the drawable call probably sets the icon. The test expects DISPLAY_SHOW_HOME to be set, which fits that reading. I'll extend AppCompatActivity and call getSupportActionBar().setDisplayShowHomeEnabled(true) and setIcon with the same drawable, keeping the order before setContentView and leaving the four listener interfaces alone, since every fragment casts to them in onAttach.

The activity is an AppCompat one, so the framework getActionBar is the wrong object to inspect. MainActivityTest has to import android.support.v7.app.ActionBar and call getSupportActionBar(). It should still assert the MainActionsFragment screen, the "Last updated: never." text and the DISPLAY_SHOW_HOME flag. The theme may need a look too, because getSupportActionBar can return null under a no-action-bar theme.